When the number of graph entries is not a multiple of the number of calibration rows, estimating the adjusted pace near the end of the route fails, because the last graph entries map past the final calibration row. Those trailing entries should use the last calibration row, so late-route estimates work for any row count.

The index mapping in PaceCalculator computes sectionCnt as originCnt / destCnt using integer division, then returns originIndex / sectionCnt. When the division leaves a remainder, the last origin indices produce a result equal to or larger than destCnt. For 10 graph entries and 3 calibration rows, sectionCnt is 3, so index 9 maps to 3, but only rows 0 to 2 exist. Every distance that lands in those trailing entries then probably fails when the calibration matrix is indexed.

I will clamp the result to destCnt - 1. A proportional mapping such as originIndex * destCnt / originCnt is also possible, but it would move the boundaries for indices that already map correctly (index 3 would go to row 0 instead of row 1). That could break the existing expectations in PaceCalculatorTest. With clamping, every in-range result stays the same, and the leftover entries join the last row. The new test uses 3 calibration rows and 10 graph entries with values i * 10.0. It pins 9,500 m of 10 km, the last graph entry, to the third row, and expects 3 * 390.0.